The screen that lists the users someone follows no longer builds against the current circle user code. The list adapter, user store, session class and relation callbacks it relies on have moved or changed shape, and the listener callbacks now hand it nullable values. The screen should build again and behave as before. An empty page of results turns off load-more and keeps the rows already shown. A non-empty page replaces them. Load-more appends. A relation change updates every loaded row for the target user. Missing data must not crash it.

Right now the activity imports FollowedAdapter, session.UserSession and store.CircleUserStore. It overrides onUsersLoaded and onMoreUsersLoaded with non-null lists and onRelationRemove with a non-null Relation. The sibling activities for fans and the black list are moving to showList(List<CircleUser>?), to nullable Relation parameters, to app.session.UserSession and to i8.CircleUserStore (an unclear package name, but that is where the store now lives). The adapter this screen uses is now CircleUserListAdapter, which takes a nullable list. So this file has to follow. I'll also give the empty companion object braces.

Rather than rename every FollowedAdapter reference in the body, I'll import CircleUserListAdapter under that alias. The casts stay readable and the change stays small. The initial-page callback becomes an override of showList taking a nullable list. isNullOrEmpty lets null count as an empty page: load-more is turned off and the shown rows are kept. A non-empty page goes through setData, the way the fans and black-list screens now do it, instead of assigning to data. onMoreUsersLoaded probably isn't declared on the listener anymore, so I'll drop override but keep the function. I still need to check whether the presenter calls it directly, or load-more quietly stops working. onRelationRemove takes Relation? and returns early on null, leaving the rows untouched.

Tests should pin down four things. A null or empty first page disables load-more and keeps existing rows. A non-empty page replaces the rows. Load-more appends, finishes loading and re-enables load-more. A null relation changes nothing, while a real one updates every matching row, setting has_followed to true only when follow_type is 1.